When a CPCL label printer such as the Zebra ZQ520 is used through the Android print dialog, the dialog should get real capabilities for it: the roll media sizes and the one resolution the driver prints at, 203 dpi for this printer. A multi-page document should then print as one label per page, each drawn at that resolution from the top of its label, with ink where the page has it and none elsewhere. Today the test only checks a single page and the first bytes of its graphics, so misplaced or missing pages would go unnoticed.

When tracking starts, `SystemPrintService` builds the printer's capabilities from the configured driver's options. Resolutions come only from the print-out mode option, where each `PrintoutMode` adds a resolution. The Zebra CPCL driver probably has no such option, so the builder ends up with media sizes and no resolution. As far as I know, `PrinterCapabilitiesInfo.Builder.build()` refuses to build without a resolution, so the printer likely never gets usable capabilities in the system dialog. The comment there already says a printer without built capabilities is reported unavailable.

The fix in the service is narrow. I keep a flag that records whether any resolution was added while walking the options. If none was and a page size was found, I add one resolution taken from `confPrinter.getPrintableArea()`, using its X and Y resolutions, labelled with the X value plus " dpi", and mark it as the default. I don't want a hard-coded value like 300 dpi, because that would tell the dialog something the driver doesn't do. I also don't want to skip capabilities altogether. The printable area is where the driver's real dot density already lives, and drivers that do have print-out modes stay exactly as they are.

The existing test queues a single 226 by 283 point page that is black in its top 20 points. It then checks only that the output starts with the "! 0 200 200 " header, ends with PRINT, and that the first graphics byte is 0xFF. That check passes whether the page is scaled right, placed right, or followed by other pages. I want the test to go through the same path the dialog does. It calls `startPrinterStateTracking` and polls, for up to 30 seconds, until the printer reports idle with non-null capabilities. It then asserts there is exactly one resolution, with 203 horizontal dpi, and finds the media size whose id is "roll80". The job gets those attributes: roll80, the default resolution, and monochrome. Whatever the renderer does with the attributes is then what a user would get. Other parts of the rendering path may need changes for two pages to come out as two correctly placed labels, and that still needs a look.

The new document has two 226 by 280 point pages, each black in one 56 point band. The first band is at the top, the second starts at 112 points. Splitting the output on "PRINT\r\n" must give three pieces with an empty last one, which means exactly two labels and nothing trailing. For each label I read its height from the header and walk every "CG" command, taking bytes per row, row count and y from its fields. I count set bits per row, so several bands, or gaps between them, are handled.

The band edges scale by 203/72, and rounding there can move an edge by a row. So I leave one row of slack at each edge. Rows strictly inside the band must have ink in more than nine tenths of the width read from PAGE-WIDTH. Rows more than one row outside must have none, and the rows right at the edges go unchecked. The second band matters most, because it only lands right if the page is drawn from its own label's top at 203 dpi and not at some other scale.

The cancellation test also switches to the two-page document, since the one-page helper goes away. Its assertions about blocking and the notification stay as they are.